The comment detail binders, CommentDetailContentBinder among them, use meaningless names like `i` for the constructor argument and the local copy of the mode field. That makes it hard to see what each branch of `accept` does. The names should say what they hold, with behaviour unchanged.

CommentDetailContentBinder takes a CommentDetailCell and an int that it stores in `kind`. In `accept`, it copies `kind` into a local called `i` and branches on whether it is non-zero. In the non-zero branch it casts the object to a SpannableStringBuilder and sets it on `contentTextView`. The name `i` hides the fact that this value is the binder's mode selector. So I am renaming the constructor parameter and the local to `kind`, matching the field.

This is a rename only. The branch condition, the casts and the view updates stay identical, so nothing downstream should notice. I am keeping the local copy rather than reading `this.kind` directly, to keep the change minimal. The sibling binders (name, avatar, text) get the same treatment so they read consistently. In the text binder I am also giving the time string a clearer name. No new tests are needed beyond the existing checks that each `kind` value still updates the same view.